The chip and popover singleton holders call the ComposableLambdaImpl constructor with the tracking flag first and the key second. The Compose runtime we now link against expects the key first. Until the calls match, these composables fail to link or build, so they need to construct correctly again.

Today each static initializer, such as the one in NexusIndicativeLightChipComposables, builds lambda1, lambda2 and lambda3 as ComposableLambdaImpl. It passes false, then an int key such as 2033781450, then the matching ComposableSingletons INSTANCE. The constructor we now target probably takes the int key first and the boolean second. The old order no longer resolves to a valid signature. The fix is to swap the first two arguments and keep each key, false and each INSTANCE exactly as they are. Composition probably relies on those keys to identify groups, so they must not change. I prefer a direct swap over an adapter or factory. The call is trivial, and these holders follow a uniform pattern.

The same swap applies to every sibling holder, for example the popover, action, choice and indicative chips. Other holders built the same way probably need it too and still need a look. A test should load each holder class and check that all three fields initialize without a linkage error and are non-null.